The fragment base class has drifted. Fragments like DevToolsFragment extend a raw BaseFragment and override hooks whose names and signatures differ from fragment to fragment: injectComponent, getFragmentInjector, inflateView, onCreateBindingView. They cast BaseComponent to FragmentInjectorComponent and return the generic MVP View type. I want every fragment on one typed base-class contract so that injection, view inflation and the MVP view type are checked by the compiler rather than by casts.

Today DevToolsFragment extends BaseFragment with no type arguments. Its injectComponent takes a BaseComponent and casts it to FragmentInjectorComponent before calling injectDevToolsFragment. Its getMvpView returns the fully qualified pch.apps.pchsweeps.mvp.view.View, and its inflateView hook builds FragmentDevToolsBinding. createFragmentComponent reads activityComponent.fragmentInjector as a property. Sibling fragments use different names for the same hooks, so the base class probably can't declare one abstract contract without casts. I'm making BaseFragment generic over the view type and the component type, as BaseGameFragment already does with BaseFragment<T, FragmentInjectorComponent?>. That moves the cast into the type system. Keeping a cast-based contract and only renaming the hooks would leave a wrong component type to fail at runtime.

So DevToolsFragment becomes BaseFragment<DevToolsView, FragmentInjectorComponent>, and setComponent receives a FragmentInjectorComponent directly. getMvpView returns DevToolsView, and inflation moves to createContentView. The component is obtained through getFragmentInjector(). The same renames have to land in every other BaseFragment subclass, or the build breaks. The base class itself, along with whatever calls these hooks, still needs a look so that the inject-then-inflate order stays the same. A check worth making is that the dev tools screen still injects mPresenter before it is used and still inflates its binding.